The factory that builds the connected-vehicle component no longer lines up with its builder and the component's constructor, which both changed elsewhere, so creating the component breaks. It should build again, still supplying a default `ConnectedVehicleModule` when none is set.

Right now the creation path pulls `ConnectedVehicleManagerComponent` and `UtilsComponent` into the builder through `Preconditions.checkNotNull`. It reads `builder.connectedVehicleModule`, filling in a fresh `ConnectedVehicleModule` when that is null. It then checks the two components and returns `new DaggerConnectedVehicleComponent(builder)`. The builder's module field now has a different name, and the component's builder-taking constructor now expects an extra byte argument. So both the field access and the constructor call have to follow. The byte is probably only there to tell this constructor apart from another overload. Its value carries no meaning that I can see, so passing `(byte) 0` is enough. I am not adding a separate overload here, because the constructor's shape is decided on the other side.

The default-module fallback and both null checks keep the same behaviour. The only difference is which field the module is stored in. One oddity stays as it is. `checkNotNull` probably throws before the later `IllegalStateException` checks can ever fire, but that is outside this change. A test should check two things. First, creating the component without setting a module still gives a working component with the default module. Second, the whole path compiles against the renamed builder field and the new constructor signature.